Inserting a tribe group member fails or does not compile: the raw SQL insert is run through a database method called `a`, which is unclear and not part of the greenDAO database interface the project otherwise uses. The insert needs to use the standard call, so the member row really lands in the database.

In TribeGroupManager, the member insert builds its statement from escaped values via DatabaseUtils.sqlEscapeString. It then hands the statement to getGroupUserBeanDao().getDatabase().a(...). The name `a` is unclear and does not match the greenDAO Database API. The database wrapper exposes execSQL for a raw statement, so I use that. The statement and the in-memory GroupUserBean copy built right after stay as they are. The comment there says lookups skip the database because the copy mirrors the row, so the insert itself has to run correctly.

The same `a`/`b` pattern turns up in SQL_operation.update and in the query builders elsewhere. Those get renamed to execSQL, list, orderDesc, offset, limit and eq alongside this change, and any other such calls still need a look. I would rather do a plain rename than go through dao.insert, since this path deliberately uses raw SQL. A test should insert a member and confirm that a GroupUserBean row with those values is then readable from the table.